The ad-loading code calls the same value by several names. The loader holder in the strategy manager stores it as `appId`. The provider base class calls it `appAdTypeId` in `loadAd` and `type` in `putAdId`. Yet it is the same per-placement ad id that keys the ad config table and the provider's id map. The Gdt helpers also pass an extra render argument under the meaningless name `o`. Anyone tracing a request has to work out that these all mean one thing. I want one consistent, descriptive name for the ad id, a clear name for the extra render argument, and no change in behaviour.

Today `AdLoaderHolder` in `StrategyManger` keeps a public `appId` field, set from its constructor. It uses that value in three ways. It is the key into `adConfigs`, which yields `appAdTypeName`. It is the second argument to `baseSdkProvider.loadAd`. It goes into each `Logger.log` call in the request, load-failed, render-requested, show-failed, show-success and click paths. On the provider side, the abstract `loadAd` names that parameter `appAdTypeId`, and `putAdId` stores entries in `adIdMap` under a key it calls `type`. All three names refer to the same number: the id of a particular ad placement in the app. None of them says that clearly. `appId` suggests the whole application, and `appAdTypeId` and `type` suggest an ad format.

The trouble is purely one of reading. Someone following a request from the strategy manager into a provider sees the name change twice. They could reasonably suspect that a conversion happens somewhere. `adConfigs` also exposes both `appAdTypeName` and this id, so calling the key a "type" is actively misleading. I settle on `appAdId` everywhere. It keeps the "app" prefix the code already uses, and it states that the value identifies an ad, not the app or a format.

The field, the constructor parameter, the `adConfigs` lookups, the `loadAd` argument and every logging argument in `AdLoaderHolder` become `appAdId`. In `BaseSdkProvider`, the `loadAd` parameter and the `putAdId` key parameter get the same name. Renaming parameters on an abstract method does not force the concrete providers to change, because Java matches overrides by signature. I still want to look at each provider's `loadAd` and `putAdId` callers and align their parameter names where they use the old ones. Otherwise the inconsistency just moves down a layer. While I'm in the Gdt interstitial, native express and banner helpers, I also rename the unnamed-looking `o` in their `onRender(ViewGroup, Object)` overrides to `ext`. That argument is extra render data, and `o` says nothing.

I considered a smaller change that renames only the provider parameters and leaves the holder's field alone. But the holder is where the value enters and where it is passed to the logging calls, so leaving `appId` there defeats the purpose. Adding an alias field, or keeping `appId` alongside the new name, would only bring back the ambiguity.

The one real risk is that `appId` on `AdLoaderHolder` is public. Code elsewhere may read `holder.appId`, for example through `loader.adLoaderHolder`, which `onRenderRequested` assigns. I need to search the project for such uses and update them, because they will stop compiling. Local parameter names in abstract methods and anonymous callbacks carry no such risk. The arguments to `String.format` keep the same order and count, so whatever the logs print stays as it is. The `adConfigs.containsKey` and `get` pair still uses one consistent key.

Behaviour should be identical, so the main check is that everything compiles and the existing flows still run. If I add a test, it should pin down the data flow the new name describes. Construct a holder with a given ad id and a stub provider. Confirm that the provider's `loadAd` receives exactly that id, and that `adTypeName` comes from the `adConfigs` entry for that id, or is empty when the id is not there. Also confirm that when the first provider fails, the next provider from the iterator receives the same id.